A change in the shared exchange folder starts the sync job again even when the licence does not allow it. It can restart a job that the licence step has just stopped. Folder changes should start the job only while the licence allows, as the activity's own start does.

Today ExchangeObserver.onChange calls activity.startSyncJob() every time, with no other condition. startSyncJob keeps a job that is already running, so that part is fine. The trouble is the stopped case. The activity's own start and the licence step (navigateCase, which stops the job) decide whether the job may run. A later folder change ignores that decision and brings the job back. I'll check the licence in onChange the same way the rest of the app does: build a LicenseHolder from this.app.getPreferences() and pass it to LicenseHolder.isLicensed. Only when that is true does onChange call startSyncJob.

I could put the check inside startSyncJob instead. But other callers probably check already, and I'd rather not change their behaviour, so the fix stays in the observer. I read the preferences fresh on every change, so a licence that becomes valid later lets the next folder change start the job. I'll also update the header comment. A test should pin down three things: with unlicensed preferences, onChange leaves a stopped job stopped; with licensed preferences, it starts one; and a running job stays as it is.